The field AccountStore2.accountId and its setter AccountStore.setAccountId hold the gateway serial of the selected home, not an account identifier. The name misleads readers of the NSDP search, linkage creation and logout code. Rename it everywhere so the name says what it holds.

AccountStore2.accountId is a nullable String. DeviceInterface fills it with mSn before sending the local search. GHNsdpService returns early when it is null and puts it in SsdpSearchRequest. NsdpBus compares each gateway's sn against it. createLinkageRequest passes it as is, even when null. AccountStore.clear, UserSession and GHService's home-switch paths reset it to null. The doc comment on AccountStore's setter already calls it the gateway serial, so the name is the only thing that is wrong. A second field, or a gatewaySn alias that wraps accountId, would leave two names for one value. A plain rename is cleaner.

I rename the field to gatewaySn and the setter to setGatewaySn. The setter is @JvmStatic, so Java callers need a look too. I also update the import in UserSession, the GHService calls, and the comments in NsdpBus and GHNsdpService. Behaviour stays the same: null handling is unchanged. A test should confirm that clear() and a home switch still null the value, and that the search message still carries it.